In My Collection, going away and coming back (or rotating) always drops the user on the image tab, even if they were on the document tab. Returning to the screen should keep whichever tab the user had picked; only a screen with nothing selected yet should start on the image tab.

Right now onResume calls initView, and initView ends by calling setChecked(true) on radio_image unconditionally. So every resume throws away the user's choice and switches back to the image tab. The listener on genderGroup then probably swaps the fragment as well. Moving the default check into onCreate only is one option. But initView is the single place that wires the group, and it runs on every resume. The simpler fix is to guard the default: only check radio_image when genderGroup.getCheckedRadioButtonId() is View.NO_ID. A fresh screen still lands on images, and a resumed one keeps its tab. The comment in onResume also needs updating.

MyOrdersActivity has the same pattern with radio_unuse, so it should get the same guard. There, restored fragments could stack on top of the new ones, which is worth handling. A test should pick the document tab, recreate the activity, and assert that radio_text is still checked. It should also check that the list container shows exactly one visible child. That visible-child count is worth a shared helper in the test base.